The Me tab's row tests only check that paid rows are hidden from an unpaid member. Nothing checks the other rows the dashboard shows or hides by group. A subscriber who already has many photos (26 here), and whom the server says cannot redeem Profile Pro, should see neither the Profile Pro row nor the add-photo prompt. We want a test that guards this so a regression in either row's hiding is caught.

The Me tab test class now has one case: an unpaid member, where the subscription benefits row and matchPhone are not shown. Its class comment describes only paid rows. The dashboard has other group-driven rules, and none are pinned down. I want a case for a subscriber with a full photo set: 26 photos added through the stub server using the png helper from MyPhotosTest, the subscription flag on, and the "android.profileprolite" A/B test set to "test1". The server's answer is that Profile Pro cannot be redeemed, so both profileProGroup and addPhotoGroup should end up GONE.

These groups are probably driven by an asynchronous profile load. So I open the tab with meTabOf on R.id.profilePro and use waitFor until both group visibilities are GONE. Only then do I assert that profilePro, addPhotoFab and addPhotoTextView are not shown. Checking isShown on the child views, rather than only the groups, confirms that nothing leaks out of the group. The assertion message names the profile's answer so a timeout is readable. Setting the A/B test matters because it is what makes the row eligible at all, so the test isolates the redeemability decision. The class comment needs widening to cover Profile Pro and the add-photo prompt. No production code changes.